The incoming message list screen is written against short, unclear names: a base class `e.b.i.c_2`, imports like `b.l.a.s` and `b.o.q`, and calls like `h().h().a()`, `m()`, `e(bundle)` and `binding.d`. It also uses a view model helper and a factory import path that the sibling fragments no longer use. As a result, the fragment is hard to read, hard to review, and out of step with the other screens. I want it to use the standard AndroidX, data binding and Dagger names, with no change in behaviour. The list should still load, show its empty and loading states, and open a message's detail the same way.

Today `MessageListFragment` extends `e.b.i.c_2` and calls its framework through single-letter methods whose meaning I can only infer from how they are used.

`h().h().a()` yields an `s` on which `a(id, fragment, null)`, `a((String) null)` and `a()` are called in turn, which reads like add, add-to-back-stack and commit. `m()` is handed to the adapter and the layout manager where a context belongs. `e(bundle)` sits where arguments are attached. The anonymous `q` with an `a(Object)` callback is passed to `.a(this, ...)` on the state LiveData, so it acts as an observer. The binding is created by `b.k.e_2.a(...)`, and its root is read from `binding.d`. None of this says what it does, and the same shapes appear in the Syvelio and membership fragments that are being moved to the real names alongside this one.

I want this file to read like its siblings. The base class becomes `dagger.android.support.DaggerFragment`, and the binding is created with `DataBindingUtil.inflate` and returned through `getRoot()`. The view model comes from `ViewModelProviders.of(this, viewModelFactory).get(...)`. That replaces the `ViewModelProviderHelper.createProvider` helper, which the other fragments have also dropped in favour of `ViewModelProviders`. The factory import moves from `client.mobile.app.di` to `app.di`, where the other fragments import it from. Navigation uses `setArguments`, `getActivity().getSupportFragmentManager().beginTransaction()`, `add`, `addToBackStack` and `commit`. The observer becomes `androidx.lifecycle.Observer` with `onChanged`, and `getContext()` replaces `m()`.

I keep the raw `Observer` and the cast to `Resource` rather than making it generic. The other fragments follow the same pattern, and the goal here is to rename, not to redesign.

I do not want any behaviour to move. The switch on the status ordinal stays as it is. Case 0 with data stores `messagesDto`, stops the spinner and installs the adapter, with this fragment as `clickCallback`. Case 0 without data shows the empty view and then falls through into case 1 to hide the loader, and the comment about the enum order staying in step still holds. The detail fragment still gets a bundle keyed `"messageId"` from the clicked row. It is still added to `R.id.containerfrag` with a null tag and a null back-stack name, so back still returns to the list.

The binding fields need care. The code refers to `binding.recyclerView` and `binding.noDataText`, but the generated `LoadingRecyclerBaseBinding` needs a look. If the layout ids are `recyclerview` and `nodata`, the generated fields are named after them, and the current names would not compile against the real class. I switch to `recyclerview` and `nodata` on that assumption and should confirm it against the layout.

There are a few edge cases. `getActivity()` and `getContext()` can return null if the observer fires or a click arrives while the fragment is detached. Observing with `this` rather than the view lifecycle owner is also left as it stands. Both concerns are outside a pure rename, so I note them but do not change them here. The injection module has to bind this fragment for `DaggerFragment` to inject `viewModelFactory`; that still needs checking in the Dagger setup.

A test should pin down the behaviour that must survive. A success state with messages populates the recycler with a linear layout manager and hides the loading image. A success state without data shows the empty view and still hides the loader. Clicking an item adds a `MessageDetailFragment` to the container, with the matching `messageId` argument and a back-stack entry.